The `ResultState` class cannot be relied on right now. The `equals` and `toString` methods of its `HttpError2`, `Loading` and `Success` states depend on an outside string helper and an unqualified `Intrinsics` reference, and these probably do not resolve cleanly in this project. Screen code now needs to set and compare these states while collecting request flows, so the class must build. Its printed labels and equality behaviour must stay exactly the same.

Each of the three message-carrying states compares instances by `message` through `Intrinsics.areEqual`. Each builds its `toString` with `StringBuilderJoin.finish`, given a prefix like "HttpError(message=", the message, and ")". `StringBuilderJoin` is an odd helper whose source is unclear, and I doubt it exists on this module's classpath. The bare `Intrinsics` name probably relies on an import that may be missing or could clash with another class. New Kotlin code sets `Loading`, `Success` and `HttpError2` from a flow collector and checks `value is ResultState.Loading`, so this class has to compile and behave predictably.

I'd rather not write or hunt down a replacement for the helper. I'll build each string inline with a plain `StringBuilder`, appending the prefix, the message and ")". I'll also fully qualify `kotlin.jvm.internal.Intrinsics`, which ships with the Kotlin stdlib and is null-safe. Taken together, these two changes remove both doubtful references without touching anything else. `HttpError2` must keep printing "HttpError(", as its comment says.

A null message is the edge case to watch. `HttpError2` is built from `e.message`, which can be null, and `append` writes "null", which probably matches what the helper did. Tests should check the `toString` output of all three states with a message and with null. They should also check that two instances are equal exactly when their messages match, including when both messages are null.